The player callback methods have names that do not match what they do, which makes the main screen's playback code hard to read and easy to break. A play or pause broadcast arrives as "loading changed", the loading broadcast as "playback stopped", dismiss-loading as "track ended", and stop as "track changed". The progress value is also called seconds though it is a position. Each callback should be named for the player event that actually triggers it. The screen's behaviour must stay exactly as it is now.

Today the receiver in SMSRingFragmentActivity turns each player broadcast into a PlayerCallback call, and SMSMainActivity implements those calls. The bodies are correct, but the names are wrong. onLoadingChanged(boolean) fires on PLAY (true) and PAUSE (false), and it updates the play/pause icon and the drag-drop play state. onPlaybackStopped fires on LOADING and puts the controls into a loading state. onTrackEnded fires on DIMISS_LOADING, clears loading and resets the seek bar. onTrackChanged fires on STOP and hides the drag-drop view. onProgress's parameter is named seconds, but it carries the UPDATE_POS "value" extra, with -100 as a completion signal that fills the seek bar to 10000.

I could fix this by changing the receiver's mapping to fit the current names. That would move behaviour onto the wrong bodies, because the bodies already do the right thing for the event they get. So I rename instead. The interface gets onPlayStateChanged(boolean playing), onPlaybackStopped, onLoadingStarted and onLoadingFinished. The receiver calls the matching name, and the implementations in SMSMainActivity keep their bodies and only change names. onPlaybackStopped is the one name that stays in use but now belongs to the STOP handler, so I have to move that body carefully and not leave the old loading body under the reused name.

Any other PlayerCallback implementers probably need the same renames, so I still need to look for them. A test should send each action (PLAY, PAUSE, LOADING, DIMISS_LOADING, STOP, and UPDATE_POS with -100) and check that the same UI effects happen as before.